Product images on the replenishment (after-sale) detail screen and several list adapters are loaded with a Picasso call chained through an unclear method `a(...)`, which probably does not match Picasso's public API. The code should use Picasso's real API and show the default goods image while each picture loads.

In ReplenishmentDetailActivity there are two loads. One loops over strSrcList, inflating an item_moregoods view per problem image and loading into moreGoodsIv. The other loads serviceRecord.getProduct().getPicImg() into goodsImage. Both chain `.a(R.mipmap...)` between load and into. The method name says nothing, but its argument is a drawable resource (default_squ or shopping_image_goods_photo), so it is meant as the in-progress placeholder. I am replacing it with placeholder() and keeping the same drawables, so each screen still shows the same default image.

I considered error() or using both placeholder() and error(). That would add a fallback for failed loads, which goes beyond the intent of the existing calls, so I am keeping only placeholder. The same pattern appears in other adapters and needs the same fix. In MyOrderListAdapter, `.a(291, 291)` takes two sizes and is clearly resize(). EvaluateAdapter's rating listener also overrides a method named `a` where onChange is expected. MultipleGoodsAdapter's customs list type still needs a separate look. A check should confirm that the project builds and that the placeholder appears before each image arrives.